The generated binding classes for the DESCO bill info layout (desco_bill_info) carry names that don't follow the layout, such as DescoBillBindingImpl and a generic AccountChooserBindingBase. This is inconsistent with the other bill bindings and makes the mapper and the views harder to follow. They should be named after the layout they bind.

Right now DataBinderMapperImpl maps the tag "layout/desco_bill_info_0" to a DescoBillBindingImpl. That class extends AccountChooserBindingBase, and DESCOBillInfo holds its binding as that base type. Every other layout in the mapper follows the layout-name-plus-Binding/BindingImpl pattern, like DescoBillDetailInfoBindingImpl for its detail layout. The DESCO form is the odd one out. Its base class is described as generic for any account chooser, but it hard-codes a DescoBillRequest model, so the generic name is misleading anyway.

I'm renaming the pair to DescoBillInfoBinding and DescoBillInfoBindingImpl. That matches the layout name and the convention, and I'm renaming the generic base too rather than adding a new layer on top of it. Nothing changes in behavior. The constructors and super call keep their arguments, and the mapper keeps the same tag check and exception. What has to change with it are the mapper's import and instantiation and the field type and import in DESCOBillInfo. Any other users of the old names probably exist and still need a look. A test should inflate desco_bill_info through the mapper and check that the result is a DescoBillInfoBindingImpl.